The operation-record results adapter keeps a reference to the list handed to setData. Clearing or refilling the adapter then changes the caller's list too, and the caller can change what the adapter shows without it knowing. The adapter should hold its own copy, and a null list should still show zero rows.

Today setData in OpeartionRecordResultRVAdapter creates the field list if it is null and otherwise clears it. Then it throws that work away by assigning the parameter straight to the field. Because the parameter shadows the field, this is easy to misread. The adapter ends up aliasing the caller's list, so the next setData call's clear() empties the list the caller passed last time. A null argument leaves the field null, which the doc says gives zero rows, so item counting probably already handles null.

I'll keep the existing create-or-clear step and copy the caller's elements into the field with addAll, guarding against null. That way null leaves an empty list and still gives zero rows. I'm not just reassigning a new ArrayList built from the parameter because the create-or-clear structure is already there, and the sibling adapters are getting the same treatment. The doc comment needs updating to say the field holds a copy. A test should check that calling setData twice leaves the first caller's list intact, and that passing null shows zero rows.